The special-bags test only covers the ender chest pouch, which opens the ender chest, and the farmer's pouch, which accepts only farm items. The swap bag is never exercised. Right-clicking a farmer villager while holding it is meant to swap the bag's contents with the farmer's inventory, so that he ends up with the bribe and the player gets his goods. Nothing checks this today, and a regression would go unnoticed. Please extend the special-bags coverage so a swap with a farmer is verified from both sides.

The existing special-bags test gives Steve an ender chest pouch, checks that using it opens the ender chest, then moves on to the farmer's pouch. It checks that the first slot accepts a sapling and rejects diamonds, and closes the screen. The swap bag gets no mention. Its behaviour is an entity interaction with a villager, not a plain item use, so it is easy to break without noticing. I want it pinned down in the same test, because it belongs with the other special bags. I'll rename the test so the name lists all three behaviours.

After the farmer's pouch part, the test closes that container and puts a fresh swap bag from Wallets.new_swap_bag() in Steve's main hand. That factory should already exist in the mod; I still need to confirm it returns a bag with the layout the test expects. Steve opens it and I fill the first eight slots with single filler items and slot 8 with two bread. I think filling every slot matters: it makes the whole bag contents take part in the swap, rather than a single stack. Then I close the bag so its contents are written back to the item before any interaction happens.

For the farmer I build an EntityVillager and give it a farmer profession through VillagerRegistry.VillagerProfession under the "minecraft:farmer" name. I put three wheat in the first slot of its inventory and spawn it into the world. I could call the handler directly, but posting a PlayerInteractEvent.EntityInteract on MinecraftForge.EVENT_BUS is closer to a real click. The post's return value also shows whether the bag took over the interaction, which should cancel vanilla trading. The player-interaction and registry imports go in next to the existing ones.

The test must then show both sides of the exchange. The farmer's first inventory slot now holds bread. Using the bag again shows wheat in its first slot. It also checks that the event was cancelled, so the trade GUI would not open on top. The test closes the container at the end, as before, so later tests start from a clean state.